The aspect advice in this fragment and in many other classes reaches the telemetry manager through `McDTelemetryManager.Companion.getGTManager()`. That call spells out the companion object and uses a terse name that doesn't say what it returns. Every around-advice repeats it, so the clutter is spread throughout the codebase. I want these call sites to get the manager through a plainly named accessor called directly on `McDTelemetryManager`. Nothing else should change: a missing manager is still tolerated, and the same logging calls run with the same arguments and in the same order.

Each around-advice in `CurbSideHeroFragment` does its work first: inflating the hero view, releasing views, binding views, showing the hero card model, or handling the order-details click. Only then does it fetch the telemetry manager with `McDTelemetryManager.Companion.getGTManager()`. If the result is non-null, it calls `logMethodExecution`, or `logClickEvent` for the click, with zero timings. The problem is purely readability. The explicit `Companion.` hop and the `GTManager` name leak an implementation detail into dozens of advice bodies. The same pattern appears in observers, timer tasks, DAOs, bindings and model classes.

My plan is to switch every call site to `McDTelemetryManager.getTelemetryManager()`, called straight on the class name. One option is to leave the call sites alone and just drop the `Companion.` qualifier. That would still leave the vague `getGTManager` name. Another is to inject the manager into each advice. That would change many signatures for no behavioural gain. A single descriptive accessor keeps each edit to one line.

Kotlin resolves a companion member through the class name, so that form works whether or not the member is `@JvmStatic`. I still need to confirm that `getTelemetryManager` exists on `McDTelemetryManager` or its companion with a nullable `GTManager?` return type. Several other files declare the local as `GTManager?`, and every call site null-checks the result.

The null handling stays exactly as it is. Both the explicit `if (manager != null)` blocks here and the `?.` calls elsewhere still skip logging when no manager is available. The ordering also stays the same: the body runs first, so an exception in the body still means nothing is logged.

Beyond the files I'm editing, I should search the project for any remaining `getGTManager` callers, including Java callers. I also need to decide whether the old accessor stays or goes. Tests should pin down the following for at least one advice of each kind:
- With a stub manager, the advice returns what the body produced, such as the inflated view or the DAO instance.
- It logs once with zero timings and the expected result argument.
- With no manager, it returns normally without logging.